When the system recreates OtherFragment, for example after process death or a configuration change, it loses its genreNo and genreId and then loads the wrong content or nothing at all. The fragment should keep both values across recreation so the genre list stays correct.

OtherFragment has two constructors. The one taking genreNo and genreId stores them in fields, and the no-arg one leaves them unset. The framework always recreates a fragment through the no-arg constructor, so after recreation both fields are null. Any loading that depends on them then probably queries with nulls.

The usual fix is to move the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the existing two-arg constructor so callers don't change. It will also build a Bundle with both strings and call setArguments. In onCreate, after super, I'll read them back when getArguments() isn't null. I'll still assign the fields in the constructor, since code may rely on them before onCreate. A static newInstance factory would be more idiomatic, but it would mean changing every caller. A test should recreate the fragment and check that both values survive.